The play screen's code carries several single-use local variables that add nothing. One is a temporary holding the gold balance after a letter hint is bought. Others are four numbered ActionItem locals in the quick-action setup, with the numbering jumping from item3 to item6. Another is an int named like a member field that only holds a visibility flag. They make the code longer and the odd names mislead readers. The same kind of noise is being cleared across the other screens and utilities. Behaviour must not change: the stored balance, the menu order and the hidden get-gold entry stay exactly as they are.

In A010Play the hint-purchase path computes tmpMoney as money minus point and passes it straight to setPreferenceIntValue for "_share_point". The variable is read nowhere else. setupQuickAction builds ActionItem objects named item1, item2, item3 and item6. Each is created and then passed straight to addActionItem. The numbering suggests items 4 and 5 once existed, which confuses anyone reading the code. Where the menu is shown, mCanShowAds is a local int despite its member-style prefix. It carries the result of checkShowAds() mapped to VISIBLE or GONE into a single setVisibility call on getView(0).

I plan to inline each of these at its only use. I could rename them to clearer names, but that keeps the extra lines and gains nothing, because none of them is reused. Inlining also matches what the sibling files are getting. The fragments drop unnecessary ViewGroup casts on inflate results. A005MenuRight folds its loop counters into the for statement. Util drops aliases such as max = size and strings = list.

Order matters in two places. First, the quick-action items must still be added in the same sequence, get gold, share, hint a letter, cancel. The show path relies on index 0 being the get-gold entry, as its comment says. Each inlined constructor therefore has to stay in its own addActionItem call in that order. Second, checkShowAds() must still run once, right before show(v), inside the existing try block. The catch then still logs any failure through DLog.e. The gold arithmetic stays money - point. The existing comment says buyLetterHint has already checked that money is at least point, and the ordering of the preference write before the hintsText update is unchanged. Inlining changes neither evaluation order nor side effects, because every removed local was assigned once and read once immediately after.

There is no new behaviour to test, so a test should pin down the existing behaviour. After buying a letter hint, "_share_point" should drop by exactly the hint price and the label should show the new value. The quick-action menu should list its four entries in the same order. Entry 0 should be hidden while the ad cool-down runs and visible otherwise. It is also worth building once to confirm that no other code in the class still refers to the removed names. That is unlikely for method locals, but cheap to check.